The "more" link on a contract section currently opens an order-entry screen, and the options wizard opens inside the generic root container. The section's "more" should open the contract's full fundamentals web-app page, or nothing when that web app is not offered. The options wizard should open in its own dedicated web-app screen. Separately, the platform hub needs its post-initialization step forwarded to the platform implementation.

Today getOrderConditionIntents returns a lambda that builds a RootContainerActivity intent with an "OrderEntry" fragment and order extras: symbol, conId, orderId, combos, action, quantity and displaySize. That no longer fits, because TradeIntentFactory is being redefined. It now describes the intent of a contract's full web-app page, with the parameters symbol, conid, currency, exchanges, secType, userPreferredTitle and tickerTitle, and it may return null. Since the parameters still line up in count and type, the old lambda would still compile, but it would build the wrong intent. Rather than rebuild extras by hand here, I'll return a method reference to FundamentalsWebAppActivity::createIntent. That assumes its signature matches the new interface exactly, which I still need to confirm. That activity then owns the extras and the decision to return null, instead of this delegate duplicating key strings.

The same reasoning applies to the options navigator. Instead of a root-container intent keyed by "OptionsWizard", createOptionsIntent delegates to TwsTortaRexWebAppActivity.getStartActivityIntent(context, params). I also need to add postInit, which forwards to TwsPlatformImpl.requireInstance().postInit(). requireInstance probably throws if no instance exists, so postInit has to be called after setup.

Other callers of TradeIntentFactory must switch to the new arguments and handle a null result. Tests should check two things. First, the factory gives a FundamentalsWebAppActivity intent, or null when the web app is not offered, and it tolerates a null conid. Second, the options intent targets the TortaRex activity and carries the params.